The permission-ask click listener is still bound to the old dialog type, FunctionPermissionAskDialog. The dialog it should work with now is PermissionAskDialog in the com.zennora.sea.app.dialog package. The listener needs to be retargeted to that dialog, and its name must not clash with the other permission listener that is being moved at the same time.

This class is a View.OnClickListener. It keeps one final reference to a FunctionPermissionAskDialog, set in the constructor, and its onClick body is native. The sibling PermissionDialogClickListener is also being switched to PermissionAskDialog. If both classes keep the same name, they probably collide, so this one becomes PermissionDialogClickListener2. Other listeners being updated alongside it get the same kind of numeric suffix, for example DocumentClickListener3 and WallpaperDetailClickListener2.

The change touches the import, the field type, the class name, the constructor name and its parameter type, and the class comment. The package and the onClick body stay as they are. Every place that constructs this listener still needs a look: those callers must use the new class name and pass a PermissionAskDialog. A test should check that construction with a PermissionAskDialog keeps that same instance in the dialog field.